StringUtils exposes a family of type-suffixed concatenation helpers (concatBoolean, concatSuffix, concatString, concatObject, concatUri), and every log call has to pick the right one. Callers should be able to use a single concat name regardless of argument type, with log output unchanged.

Right now, FacesAnimationController logs its suspend state through StringUtils.concatBoolean and builds the background resource name with concatSuffix, which appends "_bg" to the face name. That name may be null when faceAnimationNames is null. Other classes in the project use concatString, concatObject and concatUri in the same way. The type-specific names add nothing, because Java overloading can choose the right variant from the argument types. So I want one overloaded StringUtils.concat and every call site switched over to it.

The real risk is overload resolution. concat("suspend: ", suspend) has to resolve to the boolean overload. concat(nullable String, "_bg") has to be unambiguous even when the first argument is null, and it has to keep whatever null handling concatSuffix had. That needs checking before I delete anything. Tests should confirm that the boolean, Uri and Object forms produce the same text as before, and that getBackgroundName behaves the same when names is null.